The expense screen tests are fragile. Before every test they reset a long list of dependency-injection holders by hand. When a screen opens a picker or settings screen for a result, they take whichever start request is queued first, and that can belong to a different activity. The tests should rely on the app's own setup and always pair each opened screen with the request that started it.

Right now each expense test class, ExpenseBillableCogsTest among them, has a @Before that calls ExpenseScreens.freshInjectors(). That method clears more than a dozen DependencyProvider holders. It is brittle and duplicated across the classes. I want to drop it everywhere, along with the org.junit.Before import, and let the application's normal startup carry the tests. In `through`, the request comes from peekNextStartedActivityForResult before Screens.follow runs. If the screen started anything else first, that peek returns the wrong intent. receiveResult then delivers the result against the wrong request.

I'll add a shared ExpenseScreens.requestOf(from, screen) next to the other helpers. It pulls started-for-result intents until one's component class matches the followed screen's class. It has to run after follow, because it needs the screen's class. That means moving the request line below the follow call. Pulling with nextStartedActivityForResult, rather than peeking, also consumes the earlier unrelated requests. One thing to keep in mind: if no matching request exists, the loop reaches the end of the queue, and what happens then needs a look. The tests should show that billable and COGS results reach the edit screen.